The LiveData event class named SingleLiveEvent2 has a meaningless numeric suffix. It says nothing about how it differs from SingleLiveEvent, and some view models use both. Give it a descriptive name that states its behaviour, and update every view model that uses it to the new name.

SingleLiveEvent2 is a MutableLiveData subclass in core.functional. It keeps a flag tracking whether the active observer has already read the value, and its doc says only one observer is notified. Many view models hold one privately and expose it as LiveData: HomeClassViewModel's resultLive, ActionViewModel, ClassStaffViewModel, PromoViewModel, AddToCalendarViewModel and others. ClassListViewModel and UpcomingClassesViewModel import both SingleLiveEvent and SingleLiveEvent2. A reader there cannot tell from the names which one to pick. I'm calling it ClearableSingleLiveEvent because the read-tracking flag lets a consumed value be cleared. That contrasts with the plain SingleLiveEvent.

This is a pure rename. The class body and its behaviour stay as they are. The file moves to match the new name, and each import and constructor call switches over, including PromoViewModel's explicitly typed declaration. Other files that use the old name still need a search so nothing keeps referring to it. Existing tests for the class should only need the reference updated. Compiling the whole project is the real check.